Density conversions are spread across several look-alike helper classes, all named DensityUtil and living in different packages. This makes call sites inconsistent and hard to follow. The download/offline page activity should use the single shared DensityUtils helper the rest of the app is moving to, with unchanged sizing behavior.

DownloadOfflinePageActivity imports j9.DensityUtil and calls its dp2px(this, 196.0f) in two places. Both are in the sort popup setup, one for the download list and one for the offline list, and the value is passed as the popup width before sortDialog.show(moreButton, 53). The activity works today, but it depends on one of several parallel DensityUtil classes. Other classes are being moved to util.DensityUtils at the same time, so leaving this one on j9 would keep a duplicate around and block removing it.

I only swap the import and the two call sites to DensityUtils.dp2px. The argument stays 196.0f, so the popup width should not change. That assumes DensityUtils.dp2px takes a Context and a float and returns an int the same way, and I still need to check its signature and rounding. The j9.TintUtils import stays as it is. A quick check should confirm that both sort popups still open at 196 dp wide.